The LDAP user deletion cron job still works with the server's concrete User model. The user repository is moving to return the shared IUser interface. This job should work with that interface so it keeps compiling and behaves the same as other cron jobs that now use IUser.

Right now DeleteLdapUserCronBean imports com.dravanix.server.model.User and stores the result of userRepository.findAllByIsLdapUserTrue() in a List<User>. The repository is being moved to the com.dravanix.model.IUser interface, which the new OutlookUpdateNotificationCronBean and SecurityUtil already use. Once findAllByIsLdapUserTrue returns List<IUser>, this assignment no longer compiles. So I switch the import and the local list type to IUser. I don't cast the result back to User, because that would keep the job tied to the concrete class.

The job's logic should stay the same. What needs a look is the rest of doExecuteInOneTransaction: every member it calls on a list element, and anything it passes to ldapManager or the repository, must exist on IUser or accept it. If a method takes a User, I either widen it or cast at that spot. A test should show that enabled LDAP connections are still filtered as before and that the same LDAP users are selected for deletion.